The sponsor repository no longer builds against the file-store interface it implements, which declares the source URL and cache file as plain getter and setter methods. The repository should satisfy that interface again while keeping how it reads, stores and caches sponsor data.

Today the repository overrides `sourceUrl` and `cacheFile` as Kotlin properties. The getter reads `prefs.sponsor` and the setter writes it. The cache file getter calls `mkdir()` on a "sponsor" folder under `context.filesDir` on every access and returns "sponsor.png" inside it. The interface it implements is Java, and it declares `getCacheFile()`, a source-URL getter and probably a matching setter as methods. Kotlin does not let a property override Java methods like that. `SponsorChecker` also calls `interactor.getSourceUrl()` directly. So I turn the property overrides into explicit `getSourceUrl`, `setSourceUrl` and `getCacheFile` overrides. I choose this over rewriting the interface to use properties, which would also touch its other callers.

The bodies stay the same. The `mkdir` result is still ignored when the folder already exists. The interface's `downloadToFile` callback is now `Function0<Unit>`, which matches the existing `() -> Unit` parameter, so that override needs no change. Tests should check three things:
- the getter returns the stored preference and the setter writes to it;
- `getCacheFile` creates the folder if it is missing;
- repeated calls return the same "sponsor.png" path without failing.